Two requests sent through ApiPresenter misbehave today. A signed request whose fields are all empty is built as a multipart body with no parts, and a multipart body needs at least one part. Logout goes out through the generic send path instead of as a device-token update marked for logout. The screens' error handling expects that endpoint, so logout errors are not attributed to it. Both should reach the backend correctly.

The multipart send path builds a MultipartBody, adds each entry from buildParams2() as a form-data part, and adds each part in request.parts. If there are no fields and no parts, calling body.build() fails, because a multipart body needs a part. My plan is to check request.parts and request.bodies, and when both are empty, post an empty FormBody instead. I am guessing that bodies is what holds the params, but I still need to confirm that it is filled before this check runs, since buildParams2() fills it. I will not invent a dummy part, because the server might read it as a field. A test should send a request with no fields and show that it goes out without error.

sendLogoutRequest currently calls the single-argument sendRequest. Logout is really an update-device-token call with is_logout set. The screens' error handling names that endpoint, so I will route logout through sendRequest("update-device-token", request, new ListenerCallback()) so errors come back tagged with it. A test should check that a logout error carries the "update-device-token" tag.